The `findOrCreate` helper in `VaultQueries` spells out the fully qualified name of the configuration property model class at every use. That covers the return type, the repository and query builder generics, the prepared query, the local variable, the constructor call and the Javadoc link. The method is hard to read, and it looks different from the rest of the file, which imports its model types. I want this method tidied so it reads like the surrounding code. Its behaviour must stay exactly the same: same lookup, same creation of a missing row with a null value, same exceptions. This is part of a wider readability cleanup.

Right now `findOrCreate` builds a `DaoRepository` for the configuration property model and gets a `QueryBuilder` from its DAO. It filters on `columnName` equal to `name`, prepares the query and runs `queryForFirst`. If nothing comes back, it creates a property with the given name and a null value, calls `updateHmac` with the provider's secret, inserts the row and queries again. All of that is correct. The problem is only that `co.ralravik.cryptovault.model.ConfigurationProperty` is written out in full roughly eight times. The file already imports the sibling types `CertificateRevocationList` and `KeyStorage` from the same package, so this method stands out as inconsistent.

The simplest fix is to import `ConfigurationProperty` next to the other model imports and use the short name everywhere, including the `{@link}` in the Javadoc. I could also shorten the generic declarations with `var`, but that would be a separate style choice and might not fit the project's language level. Keeping explicit types and only dropping the package prefix changes the least. The one thing to check is a name clash: if another type called `ConfigurationProperty` were imported or declared in this file, the import would be ambiguous. I'd confirm there isn't one, and the compiler will catch it anyway. I'll leave the public signature unchanged, so callers see the same return type.

The related cleanups elsewhere follow the same spirit: clearer local names, a simpler increment, and removing casts and an unused import. None of them touch this method's contract. No new test is strictly needed for a rename-only edit. Existing tests for `findOrCreate` should still pass, and they should cover both paths: an existing row is returned unchanged, and a missing row is created, HMAC-updated and re-read.